The settings action handler still reaches placeholder rendering through the AttachmentRenderer object and logs through the old Logger. Both have been moved elsewhere in the project. Update the handler so it compiles against them and behaves as before for password-protected PDFs.

When SettingsActionHandler handles kind 1, it renders a PDF preview. If that throws a SecurityException, the catch block calls AttachmentRenderer.showPlaceholder(imageView) and then Logger.error with the exception and the message "Failed to render password protected pdf". The project is moving the placeholder helper to a top-level function, showPlaceholder, in the attachment package. It is also moving logging to Logger2, where errors go through Logger2.forest. So this handler has to follow both moves, or it keeps depending on APIs that are going away.

I'll swap the two imports and change the two call sites, leaving everything else alone. Only SecurityException is caught, as before, and the message text and the order (placeholder first, then log) stay the same. I still need to confirm that showPlaceholder takes an ImageView and that forest.error accepts a throwable and a message. A test should check that a protected PDF makes the ImageView show the placeholder and produces one error log entry with that message.